MessageDialog, like several other widgets in the project, still wraps each findViewById lookup in an explicit cast to TextView, Button, LinearLayout or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The view binding should read cleanly without them, and the dialog's behaviour must not change.

In MessageDialog's setup, after setContentView, each child view is looked up with findViewById and cast by hand: title_txt and msg_txt to TextView, the left, right and center buttons to Button, dialog_bg_view to LinearLayout, and content_layout and button_layout to ViewGroup. The project probably compiles against an SDK where findViewById is declared as generic over T extends View. If so, the compiler infers the type from the field or local it is assigned to, and every one of these casts is redundant. The divider lookups already go without a cast, which suggests their fields are plain View. I am only dropping the casts. The assignments stay the same, and so does singleButton = leftButton. Runtime behaviour is unchanged, because inferred generics still check the type at the assignment, just as the cast did.

One edge case matters. Where the result is passed straight into a method call instead of being assigned, inference can be ambiguous. Here every lookup is assigned to a typed target, so it is safe. I am doing the same cleanup in BaseTitleBar and UnitSettingDialog. In UnitSettingDialog the cast is dropped inside a method argument, so that spot needs a compile check, and its now-unused ConstraintLayout import goes too. No test change is needed. A successful build, plus the dialog still showing its title, message and buttons, confirms it.